When paying for a drop-off order that should also be delivered, the loader disappears during the delivery step even though delivery is still in progress. The user has no feedback and may tap again. After a successful payment, the delivery's loader should stay visible until delivery finishes, so the flow shows a continuous busy state.

Right now the payOrder success callback checks whether response.getStatus() equals "true", ignoring case. If it does and deliver is set, it shows a toast and calls deliverOrder() synchronously. Only after that does it call hideLoader(). deliverOrder() probably shows its own loader for the delivery request. The trailing hideLoader() then hides it at once. GenericRestCallback also hides the loader after onSuccess returns, which would hide the delivery loader a second time. Either way the user sees no progress during delivery.

My fix is to hide the payment loader at the top of onSuccess and then post deliverOrder() to a new Handler. That way it runs after the callback, and GenericRestCallback's own cleanup, have returned. Reordering inside onSuccess alone would not be enough, because the wrapper's hide still comes afterwards. The failure path and the finishProcess path still get the loader hidden, now at the start. One edge case: the posted runnable may run after the fragment is detached, in which case getActivity() could be null, and that needs a look. A test should check that the delivery loader is still showing once the payment callback completes.